The view model in `app.auth` is named `AuthViewModel2`, which says nothing about its job. It holds the home screen's folders, session and repository, and sits beside `AuthViewModel`, which invites confusion. Rename it to `HomeViewModel` everywhere it is used, with no change in behaviour.

`ActionLambda` holds an `AuthViewModel2` and a `mode`, and `invoke` does the same action for either mode. Elsewhere, that same view model backs loading folders, refreshing and deleting folders, saving searches, the preview modal and paywall tasks. It exposes `repository` and `session`, so it is really the home screen's state holder. The "2" suffix next to `AuthViewModel` in `JingApp` makes it look like a second auth model. That misleads anyone reading the call sites.

I'll rename the type, not add a wrapper or alias, so only one name remains. That means updating every import, field, constructor parameter and function parameter typed `AuthViewModel2`, in the Java classes and the Kotlin files. Local variable names such as `authViewModel2` in `JingApp` can probably stay for now, since only the type must change. The build compiling with no `AuthViewModel2` reference left is the main check. Beyond that, the folder loaders should behave the same as before.